The haptic click wrapper still builds and checks failures with kotlin.Result and ResultKt, which the project's other haptic and theme code is moving off. It should use the project's own failure helpers instead, while still treating an unreadable haptics setting as "on".

Right now HapticClickAction reads AppContext.getInstance().theme.haptics inside a try. On any Throwable it stores ResultKt.createFailure(e) and then tests for Result.Failure. A failure becomes Boolean.TRUE, so view.performHapticFeedback(4) still fires. Sibling classes like ThemeSync and HapticThenInvoke are being switched to the project's own failure factory and marker, so this class has to follow or it stays the odd one out. I'll call r0.f_2.m(e) to wrap the error and check against J1.m_2. The names are unclear, but they are the pair ThemeSync uses too. I'll drop the two Kotlin imports. The Unit, Function0 and Function1 imports stay as they are for now.

The catch is that the factory and the instanceof check must agree. If m ever returns something that is not a J1.m_2, the cast to Boolean on the failure path would throw instead of falling back to enabled. That pairing is probably worth a second look. A test should cover three cases. When reading the setting throws, haptic feedback still fires. When the setting is false, nothing fires. When it is true, constant 4 is used.